The protocol client's entry point that opens a connection is named `start3()`, an unclear name that suggests a numbered variant and makes callers guess whether some other start exists. It should be plain `start()`, everywhere it is used in the app and in the tests.

`ProtocolClient` exposes `start3()`, which creates the `ConnectTask` and `TransmitTask` and begins a session. Nothing about the "3" says what separates it from anything else, so I am renaming it to `start()` with no change in behaviour. I prefer a clean rename over keeping `start3()` as a deprecated alias forwarding to `start()`. Two names for one operation would keep the confusion alive, and all callers are ones I can update at the same time. The callers I know of are `AtvInputConnection`, which starts the `PairingClient` and the `RemoteClient`, and `AtvRemote2Test`. I should still search the project for any other caller before I finish.

In the test, `openRemote`, `startPairing`, and `stopReturnsWhileTheHandshakeWaitsForASilentHost` switch to `start()`. Because the behaviour is unchanged, no new assertion is needed. The existing pairing, remote, and stop-during-handshake tests should pass exactly as before, and that confirms the rename dropped nothing.